Across the app, catch blocks send exceptions to `com.google.a.a.a.a.a.a_2.a(...)`, and one parser goes through `ThrowableExtension.printStackTrace` instead. This helper's name is unclear and it sits in a package the project does not own. Every catch site therefore depends on a helper that readers cannot recognise and that may not be reliably available at build time. The wanted outcome is that each of these sites reports the exception through the standard Java facility instead. What each handler does afterwards should not change: disconnecting connections, returning null, setting failure notifications and the fallback logic.

Right now, catch blocks in this fragment and in many other classes pass the caught exception to `com.google.a.a.a.a.a.a_2.a(e)`. That covers the Dailymotion video id extraction, the `browser_fallback_url` load, the `fetchUrl` callback call, the animation of `downImageView`, the connection loops that call `connection.disconnect()`, the video list dialog and the share intent. `VideoStreamParser` does the same job through an imported `ThrowableExtension.printStackTrace`. Either way, the only effect is that the exception gets reported, so each handler's real behaviour lives in the lines around that call.

The reason to change is that this helper is unclear. Its name says nothing, it lives in a package outside the project, and it makes every catch site depend on it. Swapping each call for the exception's own `printStackTrace()` drops that dependency and makes each handler read for what it is. I could write a small wrapper in the project, or move to `android.util.Log`, but either would bring in new names or tags and would change how the output looks. Calling `printStackTrace()` keeps things as close as possible to a one-for-one swap and matches what the parser's helper is named for. Each catch variable keeps its own name (`e`, `e2`, `exception`, `npe`, `iOException`, `x`), so I call the method on that exact variable.

Most of the care goes into leaving everything around the call untouched. In the connection loops the catch still disconnects afterwards. In `DownloadService` one catch still sets `file = null` and another still sets the download-failed text and posts its delayed runnable. In `OnDownloadComplete` one catch still returns null, and the `finally` block still closes `reader` and `w`, each close in its own try. In `FileScanner` the fallback that guesses audio from the `.mp3` and `.m4a` extensions still runs after the report. The comments near some catch sites stay as they are.

The change spreads well beyond this file. It also touches `BannerAdController`, `PreferenceStore`, `BaseActivity`, `SettingsFragment`, `MainActivity`, the video and audio activities and fragments, `DownloadService`, `FileScanner`, `OnDownloadComplete` and `VideoStreamParser`. In `VideoStreamParser` the `ThrowableExtension` import must go, or it will remain as an unused import. I still need to search the project for any other reference to `com.google.a.a.a.a.a` and replace it in the same way. After that, I should check whether the library that supplied it can be dropped from the build configuration.

For tests, a unit test on `VideoStreamParser` can pass malformed JSON and check that it comes back with a null object or an empty stream list and throws nothing. A similar test on the `FileScanner` duration parsing should check that a non-numeric duration leaves the default value in place. Beyond that, the project has to compile without the helper on the classpath, and a search for its package name should find nothing.